When the feed comment response cannot be processed, for example because "ret" is missing or "data" is an empty array, the error is only printed and the user sees nothing. The user should get a visible failure toast instead of a silent no-op.

Today onSuccess parses the response inside a try block. A missing "ret" object throws JSONException at the getJSONObject("ret") call. For the array path, data.getJSONObject(0) throws when the array is empty. Both end up in a catch that only calls e.printStackTrace(), so the screen just stays unchanged. The class already has showMessage with a MSG_TOAST mode, so I will reuse it with "抓取失敗!" rather than add a new error path.

I am adding the toast only to the generic catch(Exception e) branch. The catch clause right before it, which probably handles JSONException, stays print-only. I still need to check whether JSONException from those parse paths actually reaches the generic branch, or whether that earlier clause catches it first. The two inline comments that say the failure is swallowed also need updating to match. A test should feed a response without "ret" and one with an empty "data" array, then assert that showMessage is called with the failure text and MSG_TOAST.